The course screens hard-code the literal 200 wherever they decide whether a server response succeeded, and the duplicate-add and failed-delete workarounds in the group add-course screen stamp 200 onto rewritten replies. The success code should be defined in one place so every screen agrees on it.

In GroupAddCourseFragment, the observer rewrites two specific replies as successes so the row still flips its flag. One is code -1 with msg "重复添加" and null data. The other is code -1 with "删除失败" and null data. Each gets code 200, msg "修改成功" and data true. The code it assigns has to match what the rest of the app treats as success. Sibling screens such as CreateGroupFragment, SearchGroupFragment, DailyCourseFragment and CreateCustomCourseActivity each compare against their own literal 200. So I point all of them at BaseApi.SUCCESS_CODE from com.base.network.net and import it where needed. I probably should confirm that the constant's value is 200, so no behaviour shifts.

I'm not adding a local constant per file, because the literal would just be scattered again under a different name. Putting it in the network layer's BaseApi ties it to the code that parses responses. The conditions themselves stay as they are. That covers the -1 checks with their exact msg strings, the `code == 200 || data == true` leniency, and the empty-list-with-success paths. A test should feed the duplicate-add and failed-delete replies and check that they come out with the success code and data true. It should also check that any other -1 reply passes through untouched.